In the outdoor-run test class, the test where the screen is rebuilt while the data-type picker is open carries two Javadoc comments. The first one belongs to the "run under 100 m is not uploaded" test that comes after it, so that test now has no description. The rebuilt-screen test also writes out full package names for AppHost, Activity and MainActivity inside its body, which makes it harder to read than the rest of the file. Each test should carry its own description and read cleanly, with no change in behaviour.

Right now screenRebuiltWithTheDataTypePickerOpenGoesOn has two Javadoc comments stacked above it. The top one says "J20 rule: a run under 100 m is not uploaded; ending it anyway drops it and goes back," and that text describes runUnder100MetresIsNotUploaded further down. Javadoc only attaches the comment nearest to the method, so the stray one documents nothing. The under-100 m test ends up with no description, and a reader of the rebuilt-screen test sees a summary that does not match it. The fix is to move that comment so it sits directly above runUnder100MetresIsNotUploaded. The rebuilt-screen test keeps only its own "J20: the phone rebuilds the screen…" comment.

In the same test the body calls com.ixtetec.ixtetec.AppHost.idle, declares an android.app.Activity, and casts to com.ixtetec.ixtetec.activity.MainActivity, all with full package names. I would rather import android.app.Activity, com.ixtetec.ixtetec.AppHost and com.ixtetec.ixtetec.activity.MainActivity and use the short names, the same way the file already imports R, SportTestBase and the others. I still need to check that no other class in the file or its imports is called Activity, AppHost or MainActivity, so the short names do not clash. The imports have to go in the right groups: the android import with android.view and android.widget, and the app imports in alphabetical order among the com.ixtetec ones.

This is a tidy-up of test code and nothing else. Every call, check and message string stays the same: idle(2000), host.top(), the instanceof MainActivity test with again != main, and the assertNull on the picker. No new test is needed. The existing tests should compile and pass as they did before, and the generated Javadoc should show each J20 description on the right method.